The brand result screen has three failure paths. If a refresh is refused because it comes within five seconds of the last load, or before data has loaded, the pull-to-refresh indicator and the loading spinner keep running forever. Subscribing can crash when there is no subscription object. Tapping the header's recommend/share button before a brand has loaded crashes. The screen should recover cleanly in each case.

The refresh method refuses when currentTime - lastLoadTime < 5000 or dataLoaded is false, and all it does then is show the refresh_overflow toast. If the call came from a pull-down or an initial load, the caller has probably already set refreshing and shown the list header or progressView, and nothing turns them off. So in the refusal branch, when refreshing is true, I clear it and call listView.stopRefresh(). If progressView is visible, I also stop its spinning, hide it and loadInfoView, and show failedView so the user has a retry path. I leave the timestamp alone so refused calls still don't push the window forward.

The subscribe handler's else branch dereferences subscription unconditionally. Narrowing it to else-if subscription != null is the minimal guard. The recommend button's comment already notes that brand can be null because the header inflates early. Breaking out when brand is null is simpler than disabling the button, and it doesn't depend on inflation order.

Tests should pin down four things. A refresh within 5000 ms after a pull stops the list refresh. A refused first load leaves failedView visible and the spinner gone. The subscribe path with a null subscription doesn't throw. Tapping share before load does nothing.